The course-list screen sets up its adapter with calls named only `a` and `b`. This makes it hard to tell which call binds the list, which sets the no-data view, and which registers the click handler. The setup should use the adapter's descriptively named methods so it reads clearly and matches the other list screens.

Today the screen calls `courseAdapter.a(recycler)` to bind, `courseAdapter.b(R.layout.view_nodata, recycler)` to show the empty-state layout, and `courseAdapter.a(...)` again with a lambda for clicks. The two overloads of `a` do different jobs, and only the argument types tell them apart. It is unclear what each one does. I'll use `bindToRecyclerView`, `setEmptyView` and `setOnItemChildClickListener` instead. The same setup runs in several fragments and activities, so each of those gets the same switch to stay consistent. `OrderFragment` also swaps its unclear `a_2.d` string check for `StringUtils.isNotEmpty`.

The tricky part is the click listener. I map it to the child-click listener, not the whole-item click. The sibling screens switch on `view.getId()` inside the handler, so they expect child-view clicks. Here the lambda's body probably does the same, but I still need to check it. The call order stays the same: set the adapter, bind, then set the empty view. I'm leaving the local `courses` that shadows the field alone. A test should confirm that an empty result shows `view_nodata` and that tapping a child view opens the course details with the right item.